The handlers in MainActivity, BroadcastThread, SensorThread and TouchThread talk to each other through bare integer message codes such as 1, 0, 2104, 2103, 2106, 2000 and 1009. Some codes are shared across classes, and the APK update handler reuses small values like 0, 1, 2, 4 and -1. Nobody can tell what a number means without reading comments or log strings, and a typo or collision would fail silently. Every message code should be referenced by one named, central definition. Behaviour must stay exactly the same.

Right now MainActivity's uiHandler branches on msg.what == 1 for a successful connect and 0 for a failed one. It checks 2104 to trigger BroadcastThread.GetInstance().NoticeOnline(), 2103 to show the searchFail toast, and 2106 to rebuild the FE list view. The APK update handler switches on 0, 1, 2, 4 and -1, and the download and version-check code sends those same literals through SendApkUpdateMsg. The worker threads do the same thing. SensorThread and TouchThread send 1 and 0 to the UI for connect success and failure, and post 2000 to themselves to connect. BroadcastThread uses the 2100–2106 range. The only record of what each number means is a scattering of comments like "// 1: connect success" and the log strings that name ConnectSuccess_CMD and ConnectFail_CMD.

The trouble is that these numbers form a protocol between classes, but nothing ties the sending end to the receiving end. MainActivity's 1 has to match the 1 that both SensorThread and TouchThread send. BroadcastThread's 2104 has to match MainActivity's check. If anyone changes one side, the other side just stops reacting. The APK update codes are a second, separate numbering. Their 0 and 1 overlap the connect codes numerically. That is harmless only because they go to a different Handler.

The code already uses a Global class for shared values like Global.UpdateServerAPK and Global.BroadcastAddr, so I'll put the message codes there as named constants. I'll use Global.ConnectSuccess_CMD, ConnectFail_CMD, InitUDPSuccess_CMD, InitUDPError_CMD and FEListChange_CMD for the UI handler. For the updater I'll use a separate APKUpdate* family: Init, Downloading, DownloadComplete, Ask and DownloadError. The other option would be per-class constants or an enum. An enum doesn't fit Message.what, which is an int, and the switch statement needs compile-time constants. Per-class constants would copy the very duplication I'm trying to remove. So the Global fields have to be static final ints for the case labels to compile.

The main risk is the values themselves. Each constant must carry exactly the integer it replaces. ConnectSuccess_CMD must be 1 and ConnectFail_CMD 0. InitUDPSuccess_CMD must be 2104, InitUDPError_CMD 2103 and FEListChange_CMD 2106. APKUpdateInit must be 0, Downloading 1, DownloadComplete 2, Ask 4 and DownloadError -1. Within the APK family the values must stay distinct, or the switch won't compile. Values may collide across families, because they are read by different handlers. The connectSuccessFlag counting in MainActivity depends on both sensor and touch threads sending the same ConnectSuccess_CMD, so those two have to end up on the same constant.

Beyond this file, I also need to update BroadcastThread (2100–2106), SensorThread (2000, 1, 0, 100, 1900) and TouchThread (1009/1010 touch, 1020–1037 FE commands, 2010 pad size, 1024 and 1028). Every other sender still needs a look, since code outside these files probably posts touch and FE commands to TouchThread too, and PadActivity's handler probably receives 100, 1024 and 1028. Any literal left behind there would drift the next time a value changes.

The refactor is meant to leave behaviour unchanged, so a test should check that message flow is identical. A simulated sensor/touch connect should raise the counter and a failure should reset it. A UDP init error should show the search-fail toast. An FE discovery should refresh the list. The update flow should still set the progress max, advance it, install on completion, prompt on a newer version, and toast on error. A small assertion on the constant values would also catch an accidental renumbering.